The logs menu screen starts its indicator check, which decides which buttons (unidentified logs, edits waiting, trip inspection) get highlighted, through a thread built on an androidx.work internal class. That class has an opaque name, takes an unexplained numeric selector, and belongs to another library's private surface. The code is therefore hard to read, and it can break whenever that library changes. The screen should run the indicator check off the UI thread as it does now, through code that is readable and owned by the app, and the highlights should stay exactly as they are today.

Today updateIndicators, in its else branch, builds a Thread from an androidx.work.impl Schedulers synthetic lambda. It passes the activity, the three buttons and the constant 4, which probably selects a case inside a shared dispatcher. Nothing in this class says what the thread actually does. The work itself is clear enough, though. Off the UI thread, it asks ParsePersistor to refresh hasUncertified. It looks up the vehicle unit id in LocalGeneral and asks DatabaseUtil about unidentified driving events and unidentified power-up/down events. It opens a Realm to read the driver and check areNewEdits. Then it posts LogsMenuIndicatorUpdater back to the UI thread.

I plan to write that body as a named method, checkIndicators, on this activity, and start the thread with a plain lambda that calls it. That drops the import from androidx.work.impl. I am not making a new Runnable class with a selector, because the selector pattern is the very thing that hides the intent. The other option is an executor or coroutine, but that would change the threading model for no gain. The method needs some guards. A null vehicleUnitId must short-circuit both event checks to false. A null persistor.hasUncertified must count as false. A missing driver means no edits are waiting. The Realm must be closed with try-with-resources, since it is opened on a worker thread.

The same synthetic class also shows up in the logs fragment code, where it is used to show unidentified events. Its import needs to go there as well, replaced with a direct call inside runOnUiThread. A test should pin down that each button's highlight matches the flags. It should check that a missing vehicle unit id leaves the unidentified indicators off, and that the Realm is closed even when the driver lookup throws.